Category section titles in the category grid are drawn inline with a plain Text call. That duplicates the theme lookups and bypasses the shared title renderer. They should go through the shared renderer and keep the same look: the theme's h4Medium title style and primary text color.

CategoryTitleLambda today reads typography from CustomTypographyLocal.LocalCustomTypography, casts it to AppTypography, and takes typography.typography.title. The grid content doesn't use it. It calls Text directly with CustomTheme.typography.title.h4Medium and CustomTheme.colors.text.primary. I want the grid to invoke CategoryTitleLambda(category.name?.value) with the item scope, currentComposer and 0. For that to render the same way, the lambda has to read the same local the theme exposes, which is LocalTypography. It also has to pick title.h4Medium rather than the whole title group. I still need to check that the color and padding the lambda applies match the old Text call, since that part of the lambda isn't changing.

I'm keeping the null checks that throw when CustomTheme isn't applied. Missing theming should fail loudly, not draw unstyled text. The grid file then drops its Text and CustomTheme imports and adds currentComposer. A null category name should still produce an empty title; I need to confirm the lambda handles a null title that way. A test should render a category grid inside CustomTheme and check that the title uses h4Medium and the primary color. It should also check that rendering without the theme throws the typography message.